On the clinic detail screen, when the second tab has no content, it is greyed out but can still be tapped. Separately, the catalog spinner always shows tab 1's catalog after each start, even when tab 2 is selected, so it goes out of sync with the visible tab.

When tab2Body is empty, the code greys out tabTextView2 and calls setClickable(false) on it and on tab1Layout. The tab's click handling, though, is probably on the enclosing R.id.tab2 container rather than the inner text view. If so, disabling the text view leaves the container tappable and the user can still switch to an empty tab. I'll disable clickability on findViewById(R.id.tab2) itself, matching how tab1Layout is handled. I still need to check that nothing else re-enables it later.

The second problem is in the catalog refresh. It clears displayedCatalog and always refills it from tab1Catalog. If currentTab is 2 when this runs again, the spinner shows the wrong list. I'll choose between tab1Catalog and tab2Catalog based on currentTab and update the comment to match.

A test should cover two cases. First, with an empty tab2Body, tapping the tab 2 container does nothing. Second, after restarting with tab 2 selected, the spinner lists tab2Catalog.